The page notification model is used wherever the app expects a general notification, but it only answers questions about its story and its reaction unit. The notification's own values, such as its id, cache id, graph id, tracking, url, type, navigation source, buckets, sort keys, action links, seen and read times, and video-home and watch-feed flags, are not provided by this model. Code that treats a page notification like any other notification therefore cannot identify, log, open or sort it. The model should return all of these values. It should also read the image URL and the actor's name correctly.

The model wraps a story shape and reaches the notification's GraphQLStory through getStoryField(3). Today it implements the story-facing side of NotificationData: texts, tags, seen state, creation time, attachment node, media and the reaction unit story. The notification-level accessors of the interface are not implemented here. The actor name is read through ActorHelper.getActor, then getNameEntity().getValue(). The image URL is read through getImage().getValue(). Both look like older accessor paths. I will move the name to StoryActorHelper.getActor with actor.getName(), and the image to getImage().getUri(). That makes the extra null check on the name entity unnecessary.

The values fall into two groups. Some belong to the inner story, so they should come from getStoryField(3): the notification id, the url and the action links. The rest live on the outer notification model and can be read by name: the id, decision_key, edge_key, sub_option_id, log_id, notif_type, navigation_source, eligible_buckets, sort_keys, the three seen and read times, and the three booleans. I prefer reading them by field name over adding more numeric field keys. The names are self-describing, and the outer model already exposes getString, getStringList, getLongValue and getBooleanValue.

Several accessors overlap with ones the class already has, and I'd rather delegate than duplicate. getNotifId returns getNotificationId. getStoryTarget and getTargetNode both return getAttachmentNode. getRichContent returns getStoryMedia. getTracking returns getStoryTextValue. getCacheId returns getStoryMessage, which probably already yields the story's cache id. I need to confirm that before relying on it, since the test expects the cache_id field back. Eligible buckets arrive as strings. I'll run them through EnumConverter.convertList with GraphQLNotificationBucketType's unrecognized value, so unknown bucket names don't throw. That means importing that enum.

The main edge case is a notification with no story. The notification id, url and action links must return null rather than dereference a null story. The outer-model reads should fall back to whatever defaults the model gives for absent fields. That is probably null, an empty list, 0 or false, but it still needs a look. Missing sort keys or buckets should not crash. A notification whose story lacks an image or an actor should still return null for those, as before.

Other parts of the feature are moving at the same time. GraphQLStoryAttachment gains a targets list, and there is play-count and primary-button work. None of that is needed for this model. Callers that use the notification interface generically should start getting real values once this lands. I'll check whether any of them relied on nulls from a page notification.

The test should build a GraphQLStory with id, notif_id, cache_id and a label text, wrap it at story field 3, and assert the following. getStoryId, getNotificationId and getNotifId return the right ids, with the last two equal. getCacheId returns the cache id. A message type with no message falls back to the label. The tags are empty. A second case should cover a model with no story: getNotificationId and getStoryTextForType are null, the seen state is the unrecognized value, and the creation time is 0. A third case should pin down that the reaction unit story is the first STORY_COMPONENT entry that actually holds a story, skipping other styles and empty components.